The collections screen keeps a shared list of image URLs for the preview viewer, but that list is rebuilt inside the background loading work, while taps read it on the main thread. A tap during a reload can open the wrong image or see a half-filled list. Fill the preview list on the main thread so a tapped grid position always opens the matching image.

Right now the emitter body that queries `PortraitDatabase`'s collection DAO also clears `dataInfo.getImages()` and appends each `c.getUrl()` as it builds the `DataInfo` list. That body probably runs off the main thread, given the emitter and the separate `showCollections` callback. Meanwhile `onItemClick` passes `dataInfo` to `PreviewImgListActivity` along with the grid position, assuming the image list and the adapter items line up. When `updateCollectEvent` triggers a reload, the background clear and refill can overlap a tap. The shared list can be read while it is being rewritten, and it can briefly disagree with what the grid still shows.

I'll leave the background side to build only the `List<DataInfo>`. In `showCollections`, which runs on the main thread with the results, I'll clear `dataInfo.getImages()` and refill it from each item's `getCoverImg()`. Keeping the clear stops duplicate URLs on repeated reloads. Because both the adapter data and the preview list now come from `picItems` in the same order, positions match, and I'll update the click comment to say so. The empty case leaves an empty image list, which is fine since the grid is hidden. A test should reload twice and check that the image count equals the collection count, and that each position maps to its cover URL.